After logging in, the user's saved default delivery address is not picked up from the server, so Order again on an order's detail can be refused with a "No delivery address" dialog. Login should mark the saved address as current, and the order-list page test must match.

At the end of login, UserManager fills AddressManager's addrBean from loadAddrBean(), which probably reads only what is cached locally. A freshly logged-in user with an address saved on the server can therefore have no current delivery address. I want login to call the address service's loadDefaultAddress() so the saved address becomes current. I prefer this to patching the Order again path, because every screen that needs an address then benefits.

This breaks an assumption in DMOrderListPageTest. After the order is deleted, the test taps "Order again", expects the "No delivery address" dialog, taps Back, and asserts that no /order/buyAgain request was sent. Once login marks the saved address, that state no longer follows from login, so I am dropping that step. I am updating the next comment to say that the login marks the address. The rest of the test should still pin down the main path: go to HomeSelectAddressPage, choose the "Alex Chan" row, and check that Order again on the paid order puts two bananas in the cart. The no-address refusal probably still deserves its own test that starts with no saved address.